The getters on MediaAttachmentNode, getMediaNode and getThumbnail, declare broad return types even though they always build one concrete class. Callers that need the richer view must cast the result. Each getter should declare the narrower type it actually returns, so callers get that type directly without casts.

Today getMediaNode looks up an optional node under key -1780225778 and wraps it in a MediaNodeImpl, but it declares MediaNode as its return type. getThumbnail does the same with key 2075420776 and ContainerItemImpl, but it declares ContainerItem. I can't see what the two getters return when the node is absent, so I need to check that those paths fit the narrower types too. The plan is covariant overrides: MediaNode27MediaUriHolder for the media node and ContainerItemImpl for the thumbnail. This keeps the interface contract and needs no cast helper or new accessor. MediaHolder47 gets the same narrowing of getMediaNode to LinkInfoLinkTarget, so the approach stays consistent.

Several things need confirming first. MediaNodeImpl must actually implement MediaNode27MediaUriHolder. That type and ContainerItemImpl must be subtypes of what the MediaAttachm… interface declares, or the overrides won't compile. Existing callers should still work. A compile-level test should show each getter's result assigned to the narrow type without a cast, and should cover both the present-node and absent-node paths.